The JS command base classes still use old Hungarian-style parameter names such as pJsBridge and pAsyncTask. These names are noisy and do not match the clearer naming in the rest of the bridge code. They should become short, descriptive names, with the Javadoc kept in step, so that subclasses and readers see a consistent API. Behaviour must stay exactly the same.

In JsParamCommand, execute(JsBridge pJsBridge, TaskQueue pAsyncTask, String js) checks the parameter, returns codeToString(2) when param is null, and otherwise passes both objects on to the abstract buildJsonFrom. Any throwable falls through to codeToString(3). The names carry a "p" prefix, and pAsyncTask is misleading because the object is a TaskQueue, not a task. I am renaming them to bridge and queue in both the execute override and the abstract buildJsonFrom, and updating the @param tags so the Javadoc still lines up.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling and nothing changes at runtime. For the same reason I am making the identical rename in JsSimpleCommand.buildJson, tidying r_c and the handleTimer parameter names in BaseJsBridge, and keeping the abstract declarations consistent with their overrides. Existing subclasses can keep their own parameter names, though it is probably worth aligning them later. No new test is needed. The existing behaviour to pin down is the null-param code 2, the exception code 3, and passthrough of the built JSON.